ActionWrapper adapts a no-argument action to a StateHolder listener, but it depends on the unclearly named types o0.v.b.a and o0.v.c.Intrinsics. It should use the standard Kotlin runtime function and null-check types instead, so it is readable and links against the real Kotlin library.

Today ActionWrapper keeps an o0.v.b.a action. In onChanged it calls action.m() and passes the result to Intrinsics.d with the message "invoke(...)". From the message, these are probably a no-argument function type and a non-null expression check, but the names say nothing. They also tie the class to a package that callers must be built against. I want to swap in kotlin.jvm.functions.Function0 for the field and constructor, and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal for the check. The listener should keep the same behaviour: it runs the action on each change, and a null result fails with "invoke(...)".

The change only works if every caller that builds an ActionWrapper passes a Kotlin Function0, so those call sites still need a look. Many other listeners and adapters use the same pattern and should move together, so the codebase does not end up mixing the two type families. A test should check two things: a non-null return from the action passes, and a null return throws with the "invoke(...)" message.